The static initialiser in SwitchMapHolder fills three lookup tables, one each for ViewType, ActionType and WidgetType. Their local arrays have generic numbered names that give no hint which enum each one serves. Readers have to trace every array down to the field it is finally stored in before they can tell which block is which. This matters most around the WidgetType table, whose case numbers do not follow declaration order. Please make each table's purpose obvious from its local name. Every mapping, every field value and all initialisation behaviour must stay exactly as it is now.

The static block in SwitchMapHolder builds three int arrays and assigns them to $SwitchMap$inapp$model$ViewType, $SwitchMap$inapp$action$ActionType and $SwitchMap$inapp$model$WidgetType. Each array is sized from the matching enum's values().length. Each slot is then set at a fixed index, and every write sits in its own try block that catches NoSuchFieldError and ignores it. ViewType gets two entries, mapping ordinals 0 and 1 to cases 1 and 2. ActionType gets fourteen, mapping ordinals 0 through 13 to cases 1 through 14 in order. WidgetType gets eight in a scrambled order, starting with ordinal 6 to case 1 and putting ordinal 0 at case 5. The locals holding these arrays are called iArr, iArr2 and iArr3.

The trouble is only with readability. The numbered names carry no meaning. A reader in the middle of the block, especially in the long ActionType run, cannot tell which enum a given write belongs to without scrolling to the assignment at the end. The comment above the WidgetType section stresses that its ordering is irregular. That is exactly where a reader most needs certainty about which table they are looking at.

I plan to rename the locals to viewTypeCases, actionTypeCases and widgetTypeCases. Each name says which enum the table covers and that its values are switch case numbers. I considered a broader tidy-up, such as folding the repeated try blocks into a loop or a helper that takes index and value pairs. The code itself seems to invite that because of the repetition. I am deliberately not doing it, because it would change the structure of class initialisation, and the per-write catch blocks are part of that structure. Any change to how errors surface at load time deserves its own review. For the same reason I am leaving the existing comments alone. They describe behaviour that stays exactly as it is, including the note about out-of-range writes not being caught.

The edge cases are about keeping everything the same. Every index and every case value has to carry over unchanged. The three static fields must still receive the same arrays, and the three arrays must still be allocated in the same order, with the same lengths. In the ActionType run the rename touches fourteen near-identical lines. That is where a slip is easiest, such as a skipped or duplicated index. So I will check that the final sequence still covers indices 0 through 13 exactly once, each mapped to its index plus one. I will also check that no reference to the old names survives, since the compiler would catch that but a stray copy-paste could still cause confusion.

Nothing else should need to change. The renamed identifiers are locals inside the static initialiser, so no caller can see them. The public static field names stay as they are, and code that indexes into those tables by ordinal is unaffected. I will still search the project for any text-based references, such as generated docs or grep-driven tooling, that might mention the old local names, though I expect none.

A test should pin down the contents of all three tables after class initialisation. That means asserting the exact values at each index: the two ViewType entries, the fourteen sequential ActionType entries, and the irregular WidgetType mapping that sends ordinal 6 to 1, 1 to 2, 7 to 3, 2 to 4, 0 to 5, 3 to 6, 4 to 7 and 5 to 8. It should also check that each array's length equals its enum's values().length, so that both the refactor and any later edit are held to the same mapping.